Adding a query parameter with a null value to a request builder fails with a NullPointerException, although the builder's own contract says a null value is accepted. Callers should be able to pass null values, keeping insertion order and repeated names as before.

The builder method that adds a parameter checks that the name is not empty, then appends a pair to `params` built with `Map.entry(name, value)`. `Map.entry` rejects null keys and null values, so any call with a null value throws before the pair is stored. That contradicts the comment just above it, which promises that a null value is accepted. The name is already guarded by `Preconditions.checkArgument`, so only the value side is affected.

I'll build the pair with `AbstractMap.SimpleImmutableEntry`, which permits nulls and stays immutable, matching what `Map.entry` gave. `SimpleEntry` would also work, but it is mutable for no gain. Insertion order and repeated names stay the same because `params` is still an appended list. Whatever later turns `params` into query parameters probably needs a look to confirm it handles a null value sensibly. A test should add a parameter with a null value and check that no exception is thrown. It should also check that the entry is kept in order with a null value, and that repeated names remain separate entries.